The layout helpers for the logout bottom sheet get pixel density through `ScreenUtils.displayMetrics()`, a function call. That utility is being replaced by `DisplayUtils`, where `displayMetrics` is a property. These helpers should read density from the new property so the sheet keeps building and keeps its current dp spacing.

The spacer layout sets its height to 32dp converted to pixels by multiplying by `displayMetrics().density` and truncating with `toInt()`. The same function is used in the sibling helpers for margins, button heights, icon offsets and the touch-delegate padding in `ContainerLayout`. The utility that supplies metrics is moving from `ScreenUtils` to `DisplayUtils`, and there it is a property, not a function. So each import has to change, and each call site has to drop its parentheses.

The pixel values must not change, so this is a rename and nothing more. I keep the existing `(n * density).toInt()` truncation instead of moving to some rounding dp helper. That way the documented examples stay true: 32dp is 96px at density 3.0, and 56dp is 147px at 2.625. Every file that imports the old `ScreenUtils` probably needs the same edit, which is why other files change as well. A test should pin the resulting pixel sizes at a fixed density, for example a spacer height of 96 at density 3.0.